The password-recovery code-entry screen and its neighbouring fragments are written against unclear method names (v0, Z, M, z0, ContextCompat.c) and pull helpers from two unrelated packages (installreferrer.MiscUtils and utils.CommonUtils). That makes the screen hard to read and maintain. Its lifecycle and accessor calls also do not clearly line up with the standard AndroidX Fragment, Realm and ContextCompat methods. The screen should use the framework's standard names and a single shared utility home for text checks. Its behaviour should stay exactly as it is: required-field error, phone normalisation, resend lock and step navigation.

Right now RecoveryCodeFragment inflates fragment_recovery_password_step2 from an override named v0. It reads its string resource through Z(), reaches the host activity through M(), and runs its Realm write through openRealm().z0(...). It fetches the disabled colour with ContextCompat.c. For blank checks it uses CommonUtils.isBlankText, and for trimming it uses MiscUtils.getTrimmedText, which lives in an installreferrer package that has nothing to do with this screen. None of these names say what they do. Whether v0 is really wired as the view-creation hook depends on what BaseFragment declares, which I still need to look at. That uncertainty is the core problem: the Fragment callbacks should be recognisable on sight.

I want this fragment to read as an ordinary AndroidX fragment. The view is built in onCreateView. Resource strings come from getString. The host comes from getActivity, and the confirm-success path casts it to RecoveryPasswordActivity before calling showStep(3). The session update goes through Realm's executeTransaction with the existing SessionUpdateTask, and the colour comes from ContextCompat.getColor. The two helper imports both collapse onto com.velrarix.utils.Helpers. A lighter fix would be adding descriptive wrapper methods in BaseFragment and keeping the odd names underneath. I'd rather not do that, because it keeps two vocabularies alive and hides which framework call actually runs.

The behaviour has to stay identical. The blank-code branch still sets campo_obligatorio on codeInputLayout and sends nothing. Both the confirm and resend paths still strip parentheses, whitespace and dashes from ContadoChecker's phone with the same regex. Resend is skipped when that leaves an empty string. The error callbacks still toast the message and send "REMOVE_DIALOG". The resend-success path still disables resendButton and greys it out, and earlier timers keep running as they do today. Names I can't map with confidence stay as they are: mCallback.b, msgObj.J(...).e(), and the n_2/o_2 gson types. Their meaning is unclear, and renaming them belongs in separate work.

There are a few edge cases. getActivity() can return null once the fragment is detached, and a service callback may arrive after that. I'm keeping the existing call shape and not adding guards here; whether M() behaved differently needs a look. Helpers must expose isBlankText and getTrimmedText with the same semantics as the old CommonUtils and MiscUtils versions. I need to check that trimming and the null/blank handling really match. Because both old import sites get the same replacement, the file ends up with a duplicate identical import. Java accepts that, so it compiles, but I may tidy it.

The same migration has to happen in the sibling fragments so the recovery flow is consistent. PasswordChangeFragment moves to Helpers, getString and isAdded. RecoveryPasswordStep1 moves to getActivity and getString. UpdateAddressFragment gets onCreate, getArguments, onViewCreated and the pause/resume hooks. BaseFragment and any remaining callers of the old helper classes probably need checking too, so nothing still depends on installreferrer.MiscUtils or utils.CommonUtils.

A test should pin down the following. The fragment inflates and binds btn_aceptar without errors. Tapping accept with an empty or whitespace-only code shows the required-field error and starts no service. A phone like "(55) 1234-5678" reaches both services as bare digits. Confirm success advances the activity to step 3. A successful resend leaves the resend button disabled with the disabled colour.